Running "all specs in folder" from the spec directory fails when the installed rspec gem keeps its executable somewhere other than a bin folder. Recent rspec-core versions declare a different executable folder in their gemspec, so the run configuration cannot find the rspec script and nothing executes. The IDE should locate the executable the way the installed gem declares it, so that the spec folder runs against whatever rspec the SDK has. There should also be a regression test that creates a spec folder, runs it for real and checks the example summary in the console.

Today GemUtil.getGemExecutableRubyScriptPath scans the SDK's gems roots for folders named after the gem plus a version. For each one it looks only at the bin subfolder for the executable and keeps the newest version that has it. A gem whose specification sets bindir to something else, as newer rspec-core does, never produces a match. The method then returns null, and the RSpec run configuration has no script to launch. The folder-wide spec run probably breaks first, because it relies entirely on finding the installed rspec executable.

The fix belongs in GemUtil. It should read the installed gem's specification, which sits in the specifications folder beside the gems folder and is named after the gem folder with the gemspec extension, and it should pull out the bindir value. I would rather not load a Ruby-based gemspec evaluator or shell out to gem. A regular expression over the `.bindir = "..."` assignment is cheap, and it matches how installed specifications are written. If the spec file is missing or unreadable, or has no bindir line, the code should fall back to bin, so gems that worked before still work. That means catching IOException quietly and keeping bin as a named constant. The pattern should accept single or double quotes and any whitespace around the equals sign. The newest-version selection stays as it is and only uses the resolved folder.

One edge case is a bindir written with a path separator inside, such as a nested folder. new File with a child string should handle that on the platforms we care about. Another is that the spec path is built from gemFolder.getParentFile().getParentFile(), which assumes the usual gems/<name-version> layout. Any other layout simply ends in the bin fallback.

The test belongs in RunConfigurationProducersTest. It writes a spec/calc_spec.rb with one passing example and produces a configuration through AllSpecsInFolderRunConfigurationProducer at the spec folder. It checks that getTestsFolderPath points at that folder. Then it runs the first registered settings through RubyTestHelper and asserts that the console contains "1 example, 0 failures". The assertion message should be the console text, so failures are easy to diagnose. The test needs a generous timeout since it starts a real Ruby process, so I'll use 120000 ms.